TintImageView and TImageView decide which custom attribute they are reading by comparing TypedArray indices against the bare literals 0 and 1, through an unusual AttrRes.StyleableRes holder. If the styleable's attribute order changes, tintColor and the tint on/off setting silently swap or stop working. The views should read their attributes through the app's normal generated resources, matched by attribute name rather than magic numbers.

Today the TintImageView constructor calls obtainStyledAttributes with AttrRes.StyleableRes.TintImageView. It then loops over getIndexCount and switches on getIndex. Case 1 reads tintColor with a default of Integer.MAX_VALUE, and case 0 reads the on/off int, where zero means tinted. These literal indices are only right as long as the styleable lists its attributes in exactly that order, and nothing enforces it. The standard R.styleable class already exposes the array and a named index constant for each attribute. Switching on R.styleable.TintImageView_tintColor and TintImageView_enableTint ties each case to its attribute, and those constants still work as switch labels.

TImageView uses the same styleable and the same literal case 1 for tintColor, so it needs the same import and case changes. Other uses of AttrRes probably still need a look. The parsing logic itself stays the same: the defaults, the "nonzero disables tint" rule and the loop. A test should inflate both views with tintColor and enableTint set and check that each value lands in the right field. It should also check that an enableTint of 0 keeps tinting on.